The shared base classes and helpers have been renamed to "controller" and "host context" naming. The material image-mode reader fragment still calls the old names for the presenter accessor, the context accessor, the current-user lookup, the list-dialog item callback, and the image loader and URL helpers, so it no longer builds against them. Bring this fragment in line with the renamed API. Its behaviour must not change: remember and restore the reading position per user and material, jump from the catalogue dialog, and load page images with a placeholder.

The fragment shows a material as a horizontal, page-snapping RecyclerView of images. In onStop it saves a MaterialPdfPageData row with saveOrUpdate, keyed on "userid=? AND materialId=?". The user id comes from HSApplication.getCurrentUser() and the material id from the presenter, which it reaches by casting getPresenter() to PdfDisplayPresenter. On restore it runs the same where clause, orders by "edittime" and takes findLast. The catalogue dialog is built with getActivityContext() and overrides onItemClick3. The adapter loads each page with AppImageLoader.loadImageWithDefault and Utils.getImageUrl.

The problem is that the surrounding API has been renamed. BaseListFragment now exposes createController/getController in place of createPresenter/getPresenter, and getHostContext in place of getAttachedContext. Its request callback is now onSuccess, and UIResolveItem now uses loadImageWithPlaceholder and getFullUrl. This fragment still uses the old names, so it is out of step with the base classes. I move each call to its new name: getController() for the presenter cast, getHostContext() for every context it passes to the dialog builder, ImmersionBar and the LinearLayoutManager, HSApplication.getUserInfo() for the user id, loadImageWithPlaceholder and getFullUrl for page images, and onItemClick for the dialog listener. That last one matters because the method carries @Override. If ListDialog.onItemClickListener now declares onItemClick, keeping onItemClick3 breaks the build.

I considered keeping the old names as deprecated forwarding methods so that call sites like this one would not need to change. I decided against it. The base list fragment has already made a clean rename, and two names for the same accessor would invite new code to use either one. It is better to move every caller now.

The logic itself must not change. The save and the restore must keep using the same where clause and the same two key values, now read through getUserInfo() and getController(). If either side kept the old lookup, the saved row would not match the restore query. The dialog must still scroll to value - 1, because skip pages are 1-based. The dialog width must still depend on isRight, and its height must still subtract the navigation bar height. Some cases need a look. getController() in BaseListFragment returns null when createController is not overridden. This fragment extends CommonFragment, so I should confirm that its controller is still created under the new hook name. Otherwise the PdfDisplayPresenter cast would hand back null and loadMaterial would fail. I also need to check that getFullUrl resolves the "image" field to the same address that getImageUrl did. UIResolveItem moved from getThumbUrl to getFullUrl, so the helpers probably differ in what they return. I should also check whether getUserInfo() can return null at onStop where getCurrentUser() could not.

Other subclasses and callers that still use getPresenter, getActivityContext, getCurrentUser or onItemClick3 need the same treatment. The ExamPageFragment and UIResolveItem updates are not part of that sweep, and I should search the project for any remaining uses.

A test should pin down several things. The fragment builds against the renamed base classes. Opening a material, scrolling to a page, leaving and reopening returns to that page for the same user and material. Picking a catalogue entry scrolls to the 0-based position of its 1-based page. Page images show the placeholder drawable and then the image loaded from the resolved URL.